On the subscription order recap, every cart refresh (for example after switching from the annual commitment to no commitment) adds the additional service lines again under the old ones. Each service appears more than once. Each service should appear exactly once, with its description, icon, price and separator, under the line before it.

Today addAditionnalServicesLines appends four views per service (description, icon, price, separator) to the ConstraintLayout it is given, and its doc comment says plainly that views from earlier calls are left in place. The function is probably called again each time the cart is fetched, for instance when the user picks noCommitmentRadiobtn. So the old rows stay and new ones stack on top of them, with each new description tied below the same original previousViewId as the old ones. The fix is for the fragment to remember the views it added and take them out of the layout at the start of each call. Clearing the whole layout or tagging children would also work, but the layout holds other content, so tracking our own views is narrower. The doc comment needs updating to match.

Edge cases: the first call has nothing to remove, and an empty billing list should leave no rows behind. A test should sign up, reach the recap with two services, toggle commitment, wait for the monthly price to change, and then check that each description TextView appears exactly once among the layout's children.